In MainActivity, the two places that compute a fast's end time each first copy the total fast duration from AppPref into a throwaway local named l, then add it to the start time. The name says nothing and the copy adds noise. The computation should read directly, with the same stored values.

In setupFastingView and in the date-pick handler, the code reads AppPref.getTotalMillesecondofFast(MyApp.getInstance()) into a local long l and then sums it with the start time (millisstarttime or millis). The variable l is used once in each place and its name is unclear, so the reader has to look back to find out it is the fast duration. I'll fold the getter call into the millisendtime expression at both sites. The arithmetic, the order of the AppPref setters, and the branch on millis < System.currentTimeMillis() stay the same.

The other option is to rename l to something like fastDurationMillis. But the name millisendtime already carries the meaning, and the expression stays short either way. No other code changes. In the date handler the getter still runs after setStartTimeofFast, as before, and it probably doesn't depend on the start time anyway. There is no change in behaviour, so the existing checks on stored start and end times should pass unchanged. A test should confirm that end equals start plus the total duration.